Our custom widgets carry constructor overloads and defensive checks that nothing uses, which makes them harder to read. Each view should keep only the constructor matching how it is actually created, in code or from XML, and drop the rest.

UserItemShort is built in code. Its (Context) constructor just delegates to a (Context, AttributeSet) form with null. All the setup lives in that second form: vertical orientation, horizontal centering, and padding of 4 scaled by display density. I'll collapse this into a single (Context) constructor that calls super(context) and does the same setup, then drop the now-unused AttributeSet import. The view then can't be inflated from XML, so I still need to check that no layout declares it. This is the same trimming I'm doing on the other widgets. The XML-only ones, such as FancyCoverFlow and PullPushLayout, keep just their (Context, AttributeSet) form.

setData returns early when the user is null. I'm dropping that check because callers probably always pass a real User. Before relying on that, I need to check every call site. Without the check, a null user fails at getNickName. A test should confirm two things. First, a view built from a Context still has vertical orientation, center-horizontal gravity and the density-scaled padding. Second, setData shows the nickname and loads the header image at HeaderSize.NORMAL.